The main screen never sets up the Hyphenate IM client. `initHXEaseIM` in `AlterMainActivity` is empty, so chat login and messaging on the message tabs have nothing to work with. The client should be ready when the main activity starts. It should not log in again to the previous account. If the native library cannot load, the app should still start.

Right now `initHXEaseIM` in `AlterMainActivity` has an empty body. As a result, `EMClient` is never initialised, and whatever YunFragment does with it afterwards has no context behind it. I will build `EMOptions`, turn auto-login off because YunFragment logs in each time with the token the server hands over, and call `EMClient.getInstance().init` with the application context. I will not put an app key in code, because the SDK reads `EASEMOB_APPKEY` from the manifest. The call sits inside a try/catch. When `libhyphenate.so` cannot load, as happens under Robolectric, the activity still comes up and the IM calls fail later instead.

In the chat test, just after `AlterMainActivity` is set up, I will assert that `EMClient.getInstance().getContext()` equals the app. That proves init ran and stored the context, even though it stops at the missing native library. The rest of the flow through `openMessages` and `openChat` should probably still pass, and I still need to check that.